The version comparison in VersionUtil is hard to read because its local variables are named s, c, a and b. I want clearer, self-describing names so the logic for comparing server and current versions is obvious at a glance. The behavior must not change.

compareVersion splits serverVersion and currentVersion on dots. It walks up to the longer of the two part arrays and treats a missing segment as 0. Each segment goes through parse, and the method returns at the first segment that differs, true when the server's number is larger. If every segment matches, it returns false. The logic is right, so "1.2.10" beats "1.2.9" as the Javadoc says. The trouble is that s, c, a and b force a reader to trace back to learn which array and which number belong to the server and which to the current version.

I only rename: serverParts and currentParts for the arrays, server and current for the parsed segments. I keep the loop bound, the zero padding for the shorter array, the comparison and its direction, and the final false, so callers see nothing different. Restructuring the loop or putting parsing in a helper would risk changing behavior for no gain. Existing tests should pass unchanged. Cases worth having: "1.2.10" versus "1.2.9", "1.2" versus "1.2.0" (equal, so false), and a newer current version (false).